The night example no longer loads Drimm the way Fabric Loader does. It runs only the main and client entrypoints, so the client mixins listed in the mod's mixin config are never applied, and anything the mod hooks that way (such as the fog) does nothing here. It is also out of step with the host stubs and the reworked tests: the event invokers, the damage call and `start` all have different shapes now. The example should load the mod faithfully, play its night again and print a tidier per-tick line.

Right now `load()` parses fabric.mod.json only to find the `entrypoints` object. It instantiates the first `main` initializer and the first `client` initializer and calls them. That was enough while everything the mod did went through registries and events. The client side now also works through mixins declared in a separate mixin config, and nothing in the host applies them. So the fog hook into `class_758` would silently never run, and the fog columns in the printout would show no effect from Reign of Darkness.

My plan is to do what Fabric Loader does before it calls any entrypoints. I'll read fabric.mod.json, take the first name in its `mixins` array, and read that config. Then I'll join its `package` with each name in its `client` array and register each class with `class_758`, where the stubbed renderer can apply it. I'll keep the order the loader uses: mixins first, then main, then client. I could instead hard-code the mixin class names in the host, but that duplicates the config and drifts whenever the mod adds or renames a mixin, so reading the JSON is the honest option. Both files need the same read-a-resource-as-object step, so I'll pull that into a small private helper.

There is one edge case. `load()` returns early once `world` is set, and the tests call `load()` before every case. That guard has to stay in front of the mixin registration, or each test would register the same mixin classes again. Only `client` mixins matter here because this host only stubs the client-side renderer. A config with `common` or `server` entries would need a look, but the mod probably has none today. Taking only the first mixin config and the first entrypoint of each kind matches how the current code already treats entrypoints.

The rest is keeping up with the host stubs that change alongside this. The item-group and sleep invokers are now called through `accept` and `apply`, and the tests already call them that way. Damage is dealt with a null source, as the tests do, instead of building a `class_1282`. `start` loses its dimension parameter and always makes an Overworld. The dimension check has left the tests, so the example has no reason to pass one.

While I'm in `main` I'll tidy the status line. I'll print the clear colour with `Arrays.toString` instead of three separate float fields, and show the effect as "in Reign of Darkness" or nothing. I'll also use `List::size` for the particle counts. `java.util.*` replaces the lone `Objects` import to cover `Arrays` and `List`. The tick loop, the respawn and dawn handling, and the sleep attempts at tick 50 and just before the end stay as they are.

As for checks, the tests already cover the loading side: the Spawn Eggs tab must hold exactly the Drimm spawn egg, and sleeping mid-hunt must come back as the specific refusal value, not merely a non-null one. What I most want pinned down is that the mixins actually apply. That means a test that gives the player Reign of Darkness and asserts the fog start, fog end or clear colour differ from the defaults. Running the example should also show the fog values change on the lines after she screams.